Three things in the liveness SDK misbehave, and the rules test should pin them. First, when the init response sends a domain name, it is cached. The next init URL is then built from it with no slash between the domain and the path, so that request never reaches the server. Second, a report record stored while an upload is in flight is deleted when that upload succeeds, even though it was never sent. Third, a 90° rotation of an NV21 frame must give the exact expected bytes, including the chroma pair. All three should behave correctly and be covered.

Today InitModel builds the init URL from a cached domain by appending "identity_auth/LivingBodyCertification/sdk/init" straight after the domain, with no slash. Once a response carries a domainName, every later init goes to a malformed address, and the SDK silently stops initialising against it. The fix is the missing slash. To pin it, I extend the existing init-throttling test. It feeds init a "clalive" object with a later lastTimestamp and a domainName, then waits for the INIT request count on the test server to rise. With the broken URL that count never moves and the await fails. This probably relies on the test server answering for that domain, which I need to check in the test base.

In FullReporter's success callback, deletion uses store.getRecordCount() at the moment the reply arrives. Any record inserted between building the upload array and the success reply is counted too, and deleteRecords removes it unsent. Deleting array.length() instead removes exactly the batch that went up, assuming deleteRecords drops the oldest first. That matches the note that the uploaded batch is the oldest records. I prefer this to locking the store for the whole upload, which would stall detection on the network. The failure path stays as it is and deletes nothing.

The test for this needs a real interleaving. After the earlier reports drain and the store is empty, I hold the monitor on server.reports so the server cannot finish the reply. While holding it I trigger report(3, 3, 5), wait until the "/sdk/report" request count shows the upload has arrived, and insert a fresh DetectionResult. When I release the lock the upload succeeds. I wait for the record count to fall below two and assert exactly one record is left. The old code would leave zero.

For NV21 I add a small test on Nv21Rotator.rotate90Nv21 with a 2×2 frame: four luma bytes followed by one interleaved chroma pair. It asserts the whole output array, so it fixes both where each luma byte lands and the order of the two chroma bytes after rotation. I still need to read the rotator's chroma loop to confirm it treats V and U as a pair and matches this expectation, and to fix it if not. A 2×2 frame is the smallest case where a chroma mistake shows up in the output.